The show-detail action classes, starting with SelectSeason, still rely on the project's own base.Checks helpers for null-parameter checks and null-safe equality. Those classes should use the Kotlin runtime's equivalents instead, so the show-detail package depends on one standard set of checks rather than a local copy.

Today SelectSeason imports base.Checks. Its constructor calls checkNotNullParameter on season with the name "season" and rejects null. Its equals returns false for anything that is not a SelectSeason and otherwise compares the two seasons with Checks.areEqual. kotlin.jvm.internal.Intrinsics has methods with the same names and the same argument shapes, so I can swap the import and the two call sites without changing the logic. What I need to confirm is behaviour, mainly what kind of exception a null season produces and what its message says, because callers or tests might depend on that. I expect the message still names "season".

The same swap goes into PauseDownload, AddDownload, ShowDetailViewState and the actions lambda. The lambda also moves from its own Completion, Function3 and ResultUtils to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.ResultKt. Once the whole package is switched, I should check whether anything still uses base.Checks. A test should check that a null season is still rejected, that two SelectSeason instances with equal seasons are equal and hash the same, and that different seasons are not equal.